When a member enters a delivery address that no restaurant reaches, the order details step needs coverage for the J20 mistake. The restaurant's own not-delivering message, "המסעדה לא מגיעה לכתובת שלך", should appear, not an offer of other delivery hours. That offer misleads, since no time slot fixes a distance problem.

The order details flow has a test helper, toDetails, that moves from the basket and submits the member's name and email. There is no test for the J20 case, where the address is out of range. In that case the app may answer as if the restaurant were only closed and offer other hours. That would suggest the order could still go through later. I want a test in OrderDetailsFragmentTest that pins down the out-of-range path. The test signs in as 0521234567, opens a basket at פיצה רמי with three פוקאצ'ה, and reaches details. It then fills city_til, street_til and house_number_til with an address in חיפה (הנביאים 3) and taps save_address_ab.

The assertion waits until the screen text contains the not-delivering message. I use Launcher.waitFor rather than settle, because the address check probably answers asynchronously. Whether the app code or the seeded server already produces this message still needs a look. The server seed probably has to treat that Haifa address as outside every restaurant's range.